The deep-link plugin no longer lines up with the rest of the plugin code. It still refers to a file-ordering helper and a background-runner entry point by names that other plugins no longer use. It also casts the activity binding and the method-call result to concrete implementation classes, where the shortcut plugin now works directly against the shared interfaces. The deep-link plugin should build against the same types as its siblings while keeping its behaviour exactly as it is. Link files are still ordered, content and file links are still handled off the main thread, and "ready" still replays buffered links.

Today `DeepLinkPlugin` sorts the cached link files with an `OrderingLambda(9)` and hands content and file links to `BackgroundRunner.run("dsh-links", …, 21)`. In `onAttachedToActivity` it casts the incoming `ActivityPluginBinding` to `ActivityPluginBindingImpl` just to reach `newIntentListeners` and `activity`. In `onDetachedFromActivity` it does the same cast to call `removeOnNewIntentListener`. `onMethodCall` casts the `MethodResult` to `MethodResultReply` before calling `notImplemented` and `success`. The casts tie the plugin to one concrete binding and one reply class. Any other implementation handed in would fail with a ClassCastException.

The shortcut plugin is being moved onto `ActivityPluginBinding` and `MethodChannel`. It reads `newIntentListeners` and calls `removeOnNewIntentListener` on the interface type directly, so that type apparently carries what is needed. I'd rather drop the casts here too than keep a second style. Keeping a plain local named `bindingImpl` keeps the edit small. For the helpers, I'm switching to `FileComparator` with the same argument 9 and to `BackgroundExecutor.execute` with the same "dsh-links" name, `DispatchingCallable(this, data, 14)` and 21. Those names still need a look to confirm they exist with matching signatures. I'm also adding the `kotlin.collections.EmptyList` import that the other changed file takes on. Whether something in this file actually uses it should be checked, or it just sits unused.

Behaviour must not move. The launch-intent check in `onAttachedToActivity` stays the same: the boolean extra, the 1048576 flag test and `handleIntent`. So does the `listFiles` null check, copying when there is at least one file and sorting only when there is more than one, all under the `LinkCache.INSTANCE` lock. The "ready" path stays as it is too: set `ready`, snapshot and clear `pendingLinks`, answer `Boolean.TRUE`, then replay. Only the types these calls go through change. Other callers of the old helper names elsewhere probably need the same rename, which I'll search for.

A test should attach with a binding and check that the plugin lands in `newIntentListeners`, that a fresh launch intent is handled, and that detaching removes the listener. It should send "ready" and confirm a `TRUE` reply followed by the replay of buffered links. Any other method should get `notImplemented`. Finally, a "content" or "file" URI should go to the background executor rather than being handled inline.